The horizontal list view used inside activity list rows keeps listening for data changes on every adapter it is given. Rows get a fresh adapter on every bind, so this listening only adds bookkeeping and references that are never needed. The view should simply render whatever adapter it was last given, without watching it.

Right now `HorizontalListView` holds an `mObserver` whose `onChanged` and `onInvalidated` both call `fillChildren()`. `setAdapter` unregisters it from the previous adapter, registers it on the new one, resets `mScrollX` and refills. The last adapter is never unregistered, so it probably keeps a reference back to the view through the observer. Also, `setAdapter(null)` throws at the register call. Since `ActivityListAdapter` builds and sets a new adapter each time a row is bound, nothing ever needs `notifyDataSetChanged` to reach this view. The refill that `setAdapter` already does covers every update.

I'm dropping the observer entirely instead of adding unregister logic on detach, because there is no case to support. I'll leave a comment in `setAdapter` so nobody puts it back. The risk is any caller that changes an adapter's data in place and expects the view to redraw. Those call sites still need a look, and `ActivityListAdapter` has to keep setting a new adapter on every bind. Whether `fillChildren` copes with a null adapter also needs checking. A test should confirm that setting a second adapter redraws from scroll position zero. It should also confirm that notifying the old adapter no longer triggers a refill.